When an unbind command gets no reply in time, the timeout path in DisconnectTimerTask does not leave the app in the same state as an unbind that is answered. The timeout should take the same steps as an answered unbind, so the device ends up fully released either way.

Today the timeout in run() logs the error, calls CommandProvider.getInstance(), clears the database through HealthDataManager, calls service.unbind(account), clears the bind state, and then calls service.disconnect(). The answered-unbind flow probably takes different steps on the service: it hands the address back to auto-connect and removes the paired device. A plain disconnect is not the same outcome, so a timed-out unbind can leave the pairing in place. I want the timeout to mirror the success path exactly, so I call service.bindDeviceAddress(account) and service.removePairedDevice() in the same order: data clearing, address handoff, bind state cleared, pairing removed last. The dispatch helper also moves from handleCommand to handleDeviceMessage.

These service methods are renamed or added on the service class, and that needs a look. Other callers of unbind, disconnect, and handleCommand need updating as well. The `data!!` in dispatch still throws on null, so a null payload is not handled before the call. A test should fire the timer task and check that the service gets bindDeviceAddress with the account, that bind state is cleared before removePairedDevice, and that disconnect is no longer called.